In EventsTracking.trackEvent, the method copies the eventType parameter into a separate final local just so the AsyncResponse callback can log it. The copy adds noise and nothing else. The method should read more simply while logging exactly the same success and failure messages.

Today trackEvent reads the app ID, builds a UserEvent from eventType and that ID, and sets a delegate. The delegate logs "Event … tracked" when the reply is exactly "OK". On a null reply or any other text it logs "Event … not tracked, error occurred". Both branches use Timber.e. The event name comes from thisEventType, a final copy of the parameter. That copy is the style once needed when anonymous classes could only capture explicitly final variables.

Since eventType is never reassigned, it is effectively final. So I can drop the copy and reference the parameter directly inside the callback. I'm keeping the behavior unchanged, including the error-level logging and the exact "OK" comparison. That is not the point of this cleanup, and the existing comment documents it. A quick check that both messages still carry the passed event name is enough. Other similar redundant-local cleanups elsewhere are independent of this one.